The codebase uses several project-specific zero-argument callback interfaces (Func0, Action, Fn0 and similar) where Kotlin's standard function type would do. Callers and tests have to pick the right one, and mixing them is confusing. Zero-argument callbacks should use one standard type throughout.

The customize screen test builds an anonymous Func0 that sets closed when invoked and passes it to CustomizeRoute.Customize. That entry point takes onBack as a Func0 today. Other callbacks around it use different interfaces. PinButtonAction and RemovePinAction implement Action with run(). The customize dialogs take Action parameters. moreRow takes a Func0. The setup screen uses Fn0. One More callback implements both Func0 and an unclear f02 with a method a(). Each of these is a zero-argument callback that returns Any?, so I am moving them all to Function0<Any?> with invoke().

Because Customize will take a Function0<Any?>, the test's anonymous object has to implement that type instead. Its behaviour stays the same: invoke sets closed and returns Unit. The test should still show that going back through the screen calls onBack and sets closed. Other callers of the old interfaces probably need the same update, and I still need to check them.